The main screen has a category spinner, but only category 0 works. Choosing any other category should show that category's sounds, each cell with its title, an "n of m" counter and a picture from the category's asset folder. Today the titles and file names for the other categories never get loaded, so those categories can't be shown properly. All twelve extra categories should show their own sounds and pictures, just as category 0 does.

In the setup code of A_Main, soundNames becomes soundTitles and rawFileNames is read from R.array.file_names_0, then copied into fileNamesCopy. Nothing near there reads sound_names_1 through sound_names_12 or file_names_1 through file_names_12. So the soundNamesExtra fields that category switching probably reads are never given values, and picking a category other than 0 has nothing to put in the grid. I still need to check the spinner listener to confirm it reads these fields and not the resources directly.

The fix is to fill soundNamesExtra1 to soundNamesExtra12 from the sound_names arrays, and soundNamesExtra13 to soundNamesExtra24 from the matching file_names arrays, right after rawFileNames is loaded. Loading by name with getIdentifier in a loop would be shorter, but the rest of the class already uses these numbered fields, so I'll keep that pattern and leave the switching code alone. It is unclear why the file-name arrays sit under "soundNames" fields, but renaming them here would touch code I'm not changing. I need to confirm that all twenty-four fields are declared and that every referenced array exists in the resources.

For each category N, sound_names_N and file_names_N must have the same length, or the counter and the picture lookup will drift apart. The test should start the screen and check the title, a spinner count of 13, and the two cells of category 0. It should then select category 1 and category 12 and check the cell titles, the "1 of 2" and "2 of 2" counters, and that each cell's background bitmap is non-null.